The cast storage detail screen is called DaldaRelFragment in the daldaRel package, and its view model and screen composable use the same unclear name. Nobody reading a call site can tell what it opens. Give it a name that says it shows a cast storage's details, and keep its behaviour exactly as it is.

This file is CastStorageHolder. Its onClickItem opens the storage detail through DaldaRelFragment.show with newInstance(storage.author.id, storage.id, "cast_main"). Other callers do the same: ScreenNavigator, both CastStorageFragment classes, CastStorageListFragment, ProfileFragment and MyCastStorageFragment. I am moving the fragment to a storagedetail package as CastStorageDetailFragment, and renaming the view model and screen composable to match. Everywhere, I only change the import and the class reference. Arguments and location strings stay as they are.

One edge case is not a type reference. The fragment's TAG is "DaldaRelFragment", and MyCastStorageFragment listens with setFragmentResultListener under that same string literal. The TAG becomes "CastStorageDetailFragment", so the listener key has to change with it. If it doesn't, results under key_result_storage are probably never delivered and the list stops refreshing. Anything else that still uses the old string needs a look. A test should pin down two things: a result posted by the detail fragment reaches MyCastStorageFragment's listener, and newInstance still puts the userId, storageId and location arguments into the bundle.